The force-mark-bags screen still builds its error sheet with the older `InformationSheet.Builder`. That builder takes strings that are already resolved and is set up with a chain of calls. The design system has moved to the newer information-sheet builder, which works with labels and text resources. This screen's `ForceMarkError` sheet should use that API and still show the same title, description, and OK dismiss action.

Right now, when the effect is `Effect.ForceMarkError`, the screen resolves `it.title`, `it.description` and `CoreR.string.ok` through `getString`. It passes them to `InformationSheet.Builder` as title, description and primary button text, turns on the close button, then builds and calls `show(this)`. I want this screen on `InformationSheetBuilder`. It is configured in an `apply` block with `Label(Text.fromResource(...))` values, so the resource ids go in as they are and I drop the `getString` calls. The import for the old sheet is replaced with imports for `Text`, `Label` and `InformationSheetBuilder`.

The old primary button only dismissed the sheet. In the new API that maps to `closeAction` labelled with the OK string and given an empty handler. `linkAction` is set to an empty lambda. I'm not sure the new builder needs it, so that is worth checking. I also need to confirm that the new sheet still shows a dismiss control like the old `isCloseButtonEnabled(true)` did, because nothing here sets it explicitly. The other branches (`Effect.Error` and the OK finish path) stay as they are. A UI test should pin down that a `ForceMarkError` shows the expected title, description and OK text, and that tapping OK dismisses the sheet and leaves the activity open.